When the scanner hits an error, the app asks the device to show its alert dialog but does not say why. The request should carry the device's reported reason (for example a cover left open) so the dialog can tell the user what to fix. Only a few reasons are recognised today.

Right now an error level on the device makes the app send DISPLAY_ALERT_DIALOG with APP_TYPE set to "SCANNER". It also sets the app status message to "Error" and hides the dialog again once the level clears. The device already keeps status reasons, each an entry with a "reason" and a "severity", but none of that reaches the dialog. The reason enum only knows OFFLINE, so cover_open, original_jam and service_call have no mapping. I'll add those constants, which keep the lower-case string form. Then the alert intent gets a REASON extra taken from the reported error reason.

The test should pin down three things. With occuredErrorLevel at "error" and a cover_open reason at severity error, the alert intent carries REASON "cover_open" alongside APP_TYPE. The status message is still "Error". Clearing both the level and the reason still hides the dialog. Reasons that are unknown or not error-severity probably shouldn't be picked, but that logic still needs checking in the state handler.